The app's helper for fetching the activity's MainNavGraphViewModel and for building the intent that restarts the app from the splash is called T5_2, with methods a and b. Those names say nothing, so every sign-in, sign-up, logout, debug-toggle and navigation call site reads as noise. Rename the helper and its two methods to descriptive names across the codebase, with no change in behavior.

T5_2 is a Kotlin object with two @JvmStatic functions. a(activity) returns ViewModelProvider(activity)[MainNavGraphViewModel::class.java]. b(context) returns an Intent for MainNavGraphActivity with NEW_TASK and CLEAR_TASK set. In this sign-up result handler, b is used twice: once in the error dialog's OK callback and once when the state becomes SignUpStep.primer. In both places the code adds flags 335577088 and starts the intent through AppGlobals.context(). Call sites elsewhere also use a to get authState or navigateTo. I'm naming the object MainNavGraph, since that is what it serves, and the methods viewModel and restartIntent, which match its doc comment. I'm keeping the package and the @JvmStatic annotations so the Java callers, DebugToggleListener and MainFragmentDialogAction, still compile with only their import and call changed.

This is a pure rename. The extra flags, the LaunchAfterAndroidKilledApp extras and the process-ending paths all stay as they are. I'm not consolidating the repeated addFlags(335577088) calls, because that would change more than the names. Every importer has to move together: this handler, the email-confirmation view model, IntroScreenActivity, AuthenticationService, SplashFragment, SocialLoginFragment, HomeCoachingHandler and the Java files. I should also search for any remaining T5_2 references. A compile is the main check. A small test could assert that restartIntent targets MainNavGraphActivity with NEW_TASK and CLEAR_TASK set.